When a test drives a Robolectric WebView and runs a javascript: URL through loadUrl, getUrl() afterwards reports the script instead of the page. Real WebViews keep the page's URL after a script run, and code that reads getUrl() for the current page sees the wrong value under test. getUrl() should keep reporting the page after a script runs.

Today ShadowPageWebView's loadUrl hands every URL to ShadowWebView.loadUrl and records it in loaded. It pushes non-javascript: URLs into the history, so canGoBack() behaves like a real WebView. The parent shadow also stores whatever URL it was given as the current one, script URLs included. So after a bridge-style javascript: call, getUrl() returns that script, not the page. The history skip alone does not cover this, because getUrl() probably reads the parent's stored originalUrl field.

My fix is to take getUrl() before calling super. For a javascript: URL I put that saved value back into ShadowWebView's private originalUrl field through ReflectionHelpers.setField. Skipping super for scripts would also stop the parent doing its other bookkeeping, which I want to keep. Page loads do not change. If a script runs before any page has loaded, the saved value is probably null, and that is what a real WebView would show too. I also update the class comment. A test should load a page, run a javascript: URL, and check that getUrl() still gives the page and that loaded holds both URLs.